The login presenter's methods have names that say the wrong thing. `register` actually logs in by phone. `saveToken` actually deletes a stored user. `sendCode` and the phone login take arguments named `account`, `password` and `token`, but they really receive a phone, a country code and an SMS code. Callers read these names and are misled. The names should say what each method does and what it takes, with no change in behaviour.

Right now `LoginPresenter.register(account, password, token)` passes its arguments straight to `UserRepository.loginByPhone`. It saves the user under `account` only when `is_first` isn't 1. `saveToken(phone)` calls `UserDao.removeUser`, and a comment has to warn that the name lies. `sendCode(account, token)` forwards to `UserRepository.sendSmsCode` with 1 as the third argument. The interface `LocalUserView` makes things worse: it declares these with meaningless parameter names like `id`, `info` and `account`. Its javadoc already describes the real meaning (phone, area code, SMS code), so only the identifiers are wrong.

I'll rename `register` to `loginByPhone`, `saveToken` to `removeUser`, and the parameters to phone, countryCode and smsCode. I'll also drop the now-pointless warning comment. I'm not adding delegating aliases under the old names: the interface is internal, and keeping both would preserve the confusion. The interface's `login` signature gets clearer parameter names too. Since it's a pure rename, the callers have to follow. `PhoneLoginFragment.login` switches to `loginByPhone`, and `AccountLoginFragment`'s delete-confirm dialog switches to `removeUser`. Argument order stays the same everywhere, so the value text is still treated as the phone and the label as the country code. I'll search for any other implementers of `LocalUserView`. A test should check three things. `loginByPhone` forwards phone, countryCode and smsCode in order. The user is saved under the phone only for non-first logins. `removeUser` removes that account.